The expanded player crashes when the current item has no duration in its metadata, as with a live radio stream. By then the share button, overlay and like state have already been switched to the new item. The player should show the item normally and treat the missing duration as zero.

In the metadata update path of ExpandedPlayerContentView, the code resets songProgressTime and then calls MediaMetadataUtils.getDuration(metadata)!!. A null duration throws at that point, part way through the update. The share button, overlay and like state have already changed, but the duration text, the seek bar and the station art and title below have not. The seek bar max repeats the same forced unwrap in a second call, so it would crash too. A live stream simply has no duration, so this is an expected case rather than a broken invariant.

I'll fall back to 0L with the elvis operator and reuse the local duration for songSeekBar.max, which removes the duplicate lookup. Skipping the block or hiding the seek bar would also be possible, but a zero duration keeps the UI consistent and is the smallest change. Zero formats through the TimeUnit math without trouble and gives a max of 0. A test should feed metadata without a duration and check that there is no exception, that the title and station art still update, and that the seek bar max is 0.